A shaped crafting pattern that does not start in the top-left corner of the 3x3 grid is mapped wrongly. For example, a 1x2 recipe placed in the right column gets its ingredients put back into the top-left cells. The pattern should keep the ingredients where the player actually placed them, so the rebuilt grid matches the encoded pattern.

When ItemCraftingPattern handles a ShapedRecipe, it copies the recipe's w×h ingredients into the 3x3 gridIngredients using gridIdx = row * 3 + col. That always anchors the shape at the top-left. A shape the player placed lower or further right in the grid ends up shifted up and left, so the cells no longer line up with the encoded inputs. I'll find the offset from the inputs list itself. The top offset is the smallest row index among non-empty inputs, and the left offset is the smallest column index. Then I add those offsets to row and col. I start top and left at 3 - h and 3 - w, the largest offsets at which the shape still fits. That way, if the inputs are all empty, the offsets stay in range.

The other option, using the recipe's own pattern matching, would be heavier than this. Taking the minima over non-empty cells is enough, because a shaped recipe is already trimmed to its bounding box. A test should encode a small shaped recipe placed off-corner, for example in the middle or bottom-right, and assert that the grid ingredients sit in the same cells as the inputs. It should also assert that a top-left or full 3x3 recipe maps exactly as it does now.